The training-record screen hardcodes its full request URL, and other screens do the same. That scatters the server address and paths across many files, so changing the host or an endpoint means hunting down every literal. The screen should use the app's shared endpoint definitions instead.

Right now MyTrainListActivity.getData builds an empty HttpParams and calls HttpUtils.post with a full literal URL for the train-record endpoint. The same pattern appears in SignActivity, SignTwoActivity, UpdateUserInfoActivity and HomeFragment, and HomeFragment also uses literal cache keys like "TOKEN" and "isFirst". The result is many copies of one host. Any environment switch or path rename has to touch every screen, and a typo in one copy fails quietly at runtime.

I'm moving this call to a named constant on the app's Contrast class, my_train_recode. I'm keeping the name spelled that way to match what the class already defines. The other screens get the same treatment. I'm not adding a per-screen constant or a local string resource, because that would just move the duplication around. For now I want only the import and the URL argument to change. The params, the null dialog and the callback should stay as they are. I still need to confirm that the constant's value resolves to the same path as the old literal, so the request itself does not change.